Tests have no way to check what query string a GET request actually sends to the local test server. As a result, nothing confirms that request parameters with spaces, ampersands or accented characters arrive properly URL-encoded. The test server should record what it receives so a test can assert it.

The test helper starts a loopback HttpServer on demand in url(). Its one context serves bodies from the files map by request path and answers 404 when a path is missing. It looks only at getPath(), so whatever query the client sends is dropped. A new test in RulesTest sends a GET through HttpRequest.fetch with values like "a b&c" and "ação" and needs to see exactly what went over the wire.

I'll store the raw query of each request in a volatile static field, the same way secondHalf is held. I'll use getRawQuery() and not getQuery(), because the decoded form would hide whether %20, %26 and the UTF-8 percent escapes were sent. I'll set the field before the 404 check, so it is recorded even when no file matches. Keeping only the last request is enough, because the test waits for the callback before it reads the field. The test should pin down the exact encoded string, with the parameters in insertion order.